The download listener classes hold the activity and the audio item in fields named this$0 and val$a. These names say nothing about what the fields hold, and the same fields have different names across the sibling listener classes. Give them readable names that are the same in every listener.

Each listener keeps two final fields: the Audioplayer_1588497709_e6c289f625 activity and the AudioItem it was created for. onDownloadResult passes both to fetchTrackInfo. onHtmlReceived writes the message into the activity's lastHtml, but only when the code is -3 or -1. The fields are called this$0 and val$a here, and val$a, val$item or val$audioItem in the sibling $16 classes. The names are unclear, and the mismatch makes the near-identical listeners hard to compare. I will rename them to playerActivity and trackItem in every listener so all of them read the same way.

This is a pure rename. Only the constructor assignments and the two method bodies use the fields, so nothing else in this class changes. Behaviour stays exactly the same, including the -3/-1 check. The fields have package-private access, so I still need to check whether other classes in the package read this$0 or val$a directly. Tests should confirm that fetchTrackInfo still receives the captured item, and that lastHtml changes only for codes -3 and -1.